The create-event view model has fallen out of step with the code around it. The start and end picker actions now live in the editevent.flow package. The UI model uses new field names such as eventTypeName, siteName, startDate and hasSubLocation. The repository's create call takes renamed parameters. The fragment base class expects toolbar and window settings as properties and a dispatch function for actions. The screen needs to build again and behave exactly as before: same displayed values, same toolbar title, same event creation, with UI actions still reaching the action channel.

Right now the view model builds CreateEventUIModel instances and copies with names like eventType, site, program, team, sublocation, locationHasSubLocations and isEditEvent. The date and time strings use a confusing scheme: startTime holds the formatted start date, timeBegin the start time, endTime the end date and timeEnd the end time. The UI model now calls these startDate, startTime, endDate and endTime. Every constructor call and copy has to be remapped by meaning, not by spelling, or the date text ends up in a time slot.

The remapping is easy to get wrong here, because the old name startTime becomes the new startDate while a new startTime also exists. I'll go through each block: the fresh-event branch of init, the edit branch, onUpdateEventOption, the two start-date/time handlers, and the two end handlers. In each one I'll check that formatDate feeds the *Date field and formatTime feeds the *Time field. The end-time-only handler previously set only timeEnd, so it should now set only endTime and leave endDate alone. The fresh-event branch sets no end time at all, only endDate to the "none" string, and that stays as it is.

The base class constructor is the subtle part. Passing { actionCentral } gives a lambda that only evaluates to the channel. If the base wants a dispatch function, that lambda accepts an action, drops it, and nothing gets dispatched. Passing actionCentral::dispatch hands over the real function. I still need to confirm that UiActionChannel.dispatch has the exact signature the base expects. For the toolbar and window settings, the base now declares properties, so getToolbarSettings becomes a toolbarSettings getter and getWindowSettings becomes windowSettings. Their bodies stay the same, including the capitalised event-type title for type 2 and the WindowSettings values.

For the repository call I'll rename the named arguments to sublocationId, notes, type and numberOfInstances. The values passed, the early returns on missing site, program or team, and the rest of the call stay unchanged. createGroup is still passed positionally at the end of a call that is otherwise named. Kotlin accepts that only if every named argument sits in its declared position. So I need to check the parameter order of the repository method after the renames, or createGroup could bind to the wrong slot or the call could fail to compile.

The picker imports for start and end date and time switch to editevent.flow, matching where the fragment now imports them from. ShowDailyUntilPicker and ShowRepeatCountPicker stay in pickers. The fragment's handleUIAction should match the same types, so that effects emitted here are the ones it recognises. The layout binding also probably refers to uiModel fields by name. It still needs a look to make sure it uses the new names, or data binding will fail at build time.

Tests should check the following. After init with type 1, the model shows the event option's site, program and team names, a formatted start date and start time one hour ahead, endDate set to the "none" string, and repeat set to "Never". After init with type 2, startDate, startTime, endDate and endTime come from the base event's start and end instants, and canEdit is true. onUpdateEventOption updates siteName, hasSubLocation and subLocation. The time-only handler changes endTime without touching endDate. An action emitted by the view model actually reaches the channel's dispatch. toolbarSettings produces a capitalised title such as "Practice" for a "PRACTICE" edit.